On the reserved-reservations tab there are two problems with the checkout button. First, the button's text colour is inverted: a light accent colour gets white text and a dark accent gets black, so the label is hard to read. Second, when checkout fails because the reservations are no longer held, the "Processing to Checkout" dialog stays open. The message should show, the list should empty, and the tab count should go to zero.

The button styling picks its text colour with ColorUtils.isLightColor on AppConfig.ACCENT_COLOR. Right now the branches are the wrong way round: a light accent gets Color.WHITE and anything else gets Color.BLACK. That gives poor contrast in both cases. I'll swap the branches so a light accent gets black text and a dark accent gets white. The background tint stays the parsed accent colour. A test should check that the default accent gives white text, which means that accent counts as dark.

For the failure path with noContentStatusCode, the code clears the reservations first, via ReservationRepository.clearReservations, and only then calls DialogHelper.showAlert with requireActivity(). Clearing rebuilds the tabs, and that detaches this fragment. So requireActivity() can probably fail, and the progress dialog is never dismissed. I won't guard the later calls. Instead I'll reorder them: dismiss the progress dialog, show the alert while the fragment is still attached, then clear the reservations last. The comment needs updating to say this order is intended.

The test should pin down four things: the alert message, that no loading dialog is still showing, that the Reserved tab label reads zero, and that the empty-state image is visible on the page.